The folder delete test in FoldersTest confirms deletion by casting the latest dialog and clicking its positive button directly. The looper is not run after the click, so follow-up work may not happen. Confirming a dialog should work the same way across the test suite, with the click's effects processed afterwards.

Right now the delete test in FoldersTest casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE inline. That is the only reason the file imports android.support.v7.app.AlertDialog. The new VideosTest will press dialog buttons too, probably for delete and similar confirmations. So I am adding a press(dialog, which) helper to Host. It does the same cast and click, then idles the main looper so whatever the click posts gets run. Copying the cast into every test would repeat it and skip that idle step.

In FoldersTest I replace the inline click with Host.press(ShadowDialog.getLatestDialog(), DialogInterface.BUTTON_POSITIVE) and drop the AlertDialog import, which nothing else here appears to use. The Dialog import stays for other tests in the file. The test should still pin down two things: the folder list settles to "Movies", "2 Videos", "15.5 KBs", and Camera/Clip.mp4 no longer exists on external storage.